In the activity tests, each class logs in once in a shared setup and then changes the signed-in user's fields, such as gold or experience, after the login. This means the user's starting state cannot be set before the login happens. Each test should log in on its own, with that user's state already in place at login time, so that what the screens show comes from the intended starting state.

Right now `WalletActivityTest` keeps a `lateinit var me: User` that `setUp` fills from `session.login()`. `walletShowsTheGoldBalance` then sets `me.gold = 750` after the login has already run. Anything the client picks up at login time probably sees the default user, not the gold I set. The same shared setup appears in `FeedbackActivityTest`, `UserAgencyJoinTest` and `UserLevelDetailsTest`, so I'm changing them all the same way. Instead of adding a second hook that runs before the `@Before`, I'll let each test call login itself. Where a field matters, I'll pass a block to `session.login { gold = 750 }` so the user is shaped first. Other files probably need the same treatment and still need a look.

Once setUp is gone, every test has to log in on its own. `coinsTabShowsTheRechargeAgents` never used `me`, but it still needs a plain `session.login()` before it creates the agent and opens the activity. Tests that do need the user, like the feedback and agency ones, keep it as a local `val me`. The now-unused imports of `User` and `Before` go away. The wallet test should still confirm that `coins_count_text_view` reads "750".